This callback class does not call the real libraries. For coroutine launches, ViewModel scopes, list copies, equality checks and impossible `when` branches, it goes through small project helpers. Sibling dispatcher classes have the same habit. The result is indirect code that is hard to check against the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs it depends on. `transformIndex` also names `LayoutDirection` in a way that can be read ambiguously. The class should call those library APIs directly and keep its current behaviour, so it builds cleanly and reads like ordinary Kotlin-on-Java code.

The class casts `target` and runs one body per callback, and several of those bodies go through helpers. In the device-list update, `CollectionHelpers.toList` copies the edited `ArrayList`. `Equality.areEqual` checks the state against `DevicesLoading.INSTANCE`, and if that fails, `Unreachable.fail()` is called and followed by `return`. The guided passkey, guided setup and SSO cases, plus the emergency-kit result handler, each start work with `CoroutineLauncher.launch(scope, null, null, task, 3)`. The scope comes from `ViewModelScopes.scopeOf(viewModel)` or from the lifecycle scope of the fragment's view lifecycle owner. None of these helper names tells a reader which library call actually runs.

The fix is to call the library entry points directly: `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `CollectionsKt.toList` and `Intrinsics.areEqual`. The impossible branch becomes a direct `throw new NoWhenBranchMatchedException()`. Keeping the helpers and fixing them one by one would still leave two layers to read, so the direct form is better. The same swap appears across the sibling classes (`ActionHandler3`, `CallbackDispatcher2`, `LambdaDispatcher2`), and doing it consistently here matters.

The launch calls need care. The trailing `3` with two `null`s reads as a defaults mask: the first two optional arguments are left unset. Calling `BuildersKt.launch` from Java provides no defaults, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. As far as I know, those are exactly the values the mask would have filled in. The task objects and their byte tags stay as they are, and the returned `Job` is still ignored in these cases. `ViewModelKt.getViewModelScope` should give the same scope that `ViewModelScopes.scopeOf` gave, though I should confirm that helper did nothing beyond delegating.

The unreachable branch is the one real edge case. Today the code calls `Unreachable.fail()` and then `return`. If that helper throws, which it probably does, a direct throw changes nothing. If it only logged, the old code left the method silently and skipped the `compareAndSet`. With the throw, an unexpected state escapes the retry loop as an exception. That is the intended meaning of an exhaustive `when`. Any caller that depended on a quiet return still needs a look. The retry behaviour stays as it is: the pending key is removed inside the loop, and a failed `compareAndSet` stores the state unchanged.

`transformIndex` currently takes a bare `LayoutDirection`. I'm giving it the fully qualified `androidx.compose.ui.unit.LayoutDirection`. Another type with that simple name is probably reachable here, and the parameter has to match what `Alignment2.align` expects. The new imports sit next to the existing `LifecycleOwnerKt` and `Job` ones. Once every file that uses them is converted, the helper classes may become unused. I'll check for remaining callers before deciding whether to delete them.

Tests should pin down the following. Each launched task runs on the ViewModel or view lifecycle scope and starts immediately, as it does today. The device update still replaces the matching row with `new DeviceRow(pendingDevice, true)` in a copied list, not in the shared one. A state that is neither loaded nor `DevicesLoading` raises `NoWhenBranchMatchedException` and does not commit a new state. The loading state itself is still accepted without a throw.